The SDK API service can only reach the server through one dedicated function per endpoint. Modules that need a new call, such as logging out, have no general way to post to a URL. The post should carry the common fields and signature, and the response should come back as a typed SGResult. There is also no way to send a request prepared elsewhere, for example one built by HttpProxy. Fetching channel configuration also requires callers to pass a parameter map even when there is nothing to send. I want reusable POST entry points so new endpoints from UrlManager can be wired up without more boilerplate.

SDKApiService is an object of suspend inline, reified functions, one per endpoint. Judging from getChannelConfigParams, each one builds an HttpClient through newBuilder, creates ApiService from Retrofit, posts, checks the response, logs the body and parses it with JsonUtils. getChannelConfigParams makes callers pass params with no default. HttpProxy is gaining a logout builder that only returns a configured HttpClient, so something has to send a client built outside this object. Endpoints like logout in UrlManager also want the common fields and signature from HttpProxy.addDefault, plus an SGResult wrapper.

I'll factor the send-and-parse step into postRequest(client). It posts client.params to client.url, returns null on an unsuccessful response or a null body, and logs and swallows exceptions. post(url, params, interceptors) builds on it. It applies addDefault and parses the body as SGResult<T>, so callers don't repeat that pattern. request(interceptors, block) is for callers that want to set url and params on the builder themselves. There the interceptors are added after the block runs. Giving getChannelConfigParams an emptyMap() default leaves existing callers unaffected. I'm keeping POST, in line with the note on channel configuration, and not adding a GET path.

Because these are public inline functions with reified types, everything they touch must be public API. That includes buildRetrofit, buildClient, interceptors, url, params, isResponseSuccess and TAG on HttpClient, plus HttpProxy.addDefault, and I still need to confirm each. I also need to check that JsonUtils.fromJson keeps the nested generic in SGResult<T> and doesn't erase it. Tests should show several things: post adds the default fields and signature, a non-success response and a thrown exception both return null, a null body returns null, and a logout client from HttpProxy goes through postRequest and parses correctly.